In the World Cup reminder and schedule lists, scrolling can run alarm-saving logic that the user never asked for. A recycled row's switch gets set to the bound alarm's state, and that counts as a toggle. Binding a row should only show the alarm's state.

The listener is attached in the constructor, before any bind, so the setChecked call in bind fires onCheckedChanged whenever the recycled switch's state differs from the alarm. The handler recolours the switch. It then saves unless the switch is on and the alarm is already enabled, because the condition is !isChecked || !alarm.isEnable(). So when a bind turns a recycled switch off to match a disabled alarm, !isChecked is true and the save path runs as if the user had toggled it. I could detach the listener around setChecked in bind. But a guard in the handler is smaller and keeps the recolouring: once the colour is set, return if isChecked already equals alarm.isEnable(). A real user toggle probably always differs from the stored state, so it still reaches the save path.

The schedule view holder has the same handler and needs the same guard. I'll also update the constructor comments so they say a bind-time callback only recolours the switch. A test should bind a row whose recycled switch state is the opposite of a disabled alarm and check that nothing is saved and the colour is still correct. A second test should confirm that a user toggle still saves.